The static `Path` field on `Player2` is named `petSlot`, but it has nothing to do with pets. It holds the cart or ride the player is drawn on: the party leader's cart, the mode-4 ride set up on map entry, and the mounts in hunt and axe-trap modes. The misleading name makes this code hard to follow. I want it renamed to describe what it is, with no change in behaviour.

Today `Player2.petSlot` is a static `Path`. `drawBody` draws it in front of and layered around the body, and when it is present it replaces the shadow. `walkWithCamera` builds it from the party leader's parts and clan emblem, then respawns it, bobs it when `dy` is nonzero and feeds it particles on some frames when `stance` is not 2. The packet handler creates it when `GameState.mode == 4` on map entry and sets size 4×3. It clears it and resets size 7×7 when leaving the ride, and it rebuilds it facing direction 2 with the player's own parts. `GameSession` nulls it when leaving modes 8 and 12. In every case it is a vehicle the player rides, so I am renaming it `vehicle`.

This is a pure rename. I am keeping the field static and keeping its type. I am not splitting it into per-mode fields, because every use shares one slot and the same draw path. Every reference has to move together: the declaration and reset in `Player2`, the draw and walk methods (including `walkWithMode`), the packet handler accesses through `GameScreen2.gameData`, and `GameSession`. I will also grep for any other `petSlot` use before building. No logic changes, so a test only needs to confirm two things. Entering and leaving mode 4 still sets and clears the ride with sizes 4×3 and 7×7. The party cart still becomes ready on the frame it is created, when the leader has parts and a clan.